The Main activity tests leave Main's background timers running after each test finishes. The current cleanup reaches into the activity and cancels each timer by hand, which depends on knowing every timer field and misses any new one. Cleanup should instead take each launched activity through its normal shutdown, so that timers stop the same way they would on a device.

Right now launchMain calls Robolectric.setupActivity, keeps the resulting Main instances, and the @After method loops over them, cancelling tt, tt1, tt2 and rpmtt directly when they are non-null. The comment there says Main's timers outlive its activities. That cleanup is tied to the exact timer fields, reads package-visible state of the activity, and never runs the lifecycle the app relies on in production. If Main gains another timer, this method silently stops covering it.

I want to build each activity with Robolectric.buildActivity(Main.class).setup(), store the ActivityController instead of the activity, and in the @After method drive each controller through pause, stop and destroy. For this to work, Main's own shutdown callbacks have to cancel every timer. That still needs a look, because the current comment suggests they probably do not yet, so Main may need changes too. Once the cleanup is done this way, the java.util.Timer import is no longer needed. The tests should show that after destroy no timer task fires, for example that the needle and tyre views stop changing. Tests that launch more than one activity matter most, since each controller has to be torn down.